The activity that plays the blow-out fire effect is hard to follow because of its names. The recorder field is called `s`. The measured level is called `max` in some places and `amplitude` in others, though it is the same value. Several throwaway temporaries add noise without adding meaning. We want the code to read clearly, so later fixes to the recording and animation logic are easier to review. Behaviour must stay the same: same thresholds, same permission flow, same lifecycle handling, and the same values published to `Helper.amplitude`.

Right now the activity keeps its `SoundMeter` in a field named `s`. That one letter is read in `onResume`, `onPause`, `onStop`, the back-press handler and `RecordAudioLive.doInBackground`. Inside `SoundMeter.getAmplitude`, the computed RMS level sits in a local `max`, which is returned and also fed to `runAnimation(int max)`. Yet the same method has a short-lived `final double amplitude` for the mean of squares. So "max" is really an amplitude, and "amplitude" is really a mean square. Nothing here measures a maximum, which makes the 3000 and 13000 thresholds confusing to check.

My plan is a naming and tidying pass with no behaviour change. I rename `s` to `soundMeter`. The level becomes `amplitude` throughout, both as the `int` in `getAmplitude` and as the parameter of `runAnimation`. I also update the Javadoc that says "max is at least 3000". The level is now computed in one expression from `sum / readSize`, so the old double temporary goes away and the shadowing confusion goes with it. In `doInBackground` the varargs are named `urls`, even though nothing is fetched; `params` is more honest. The comment on `RecordAudioLive.meter` names the field, so it has to follow the rename.

Several temporaries only pass a value along. These are `vto` in the two pre-draw listener blocks, `finalHeight`/`finalWidth` before `Width`/`Height`, `RecordPermission` in the permission callback, and `result` in `checkPermission`. Inlining them keeps the same calls, except that the two measured-size reads now happen width first instead of height first. The listener still removes itself before it reads the measured size. The permission check still compares `grantResults[0]` to `PERMISSION_GRANTED`, inside the existing `grantResults.length > 0` guard.

There is one spot where I look at semantics, not just names: `Helper.amplitude = 0;` immediately followed by `Helper.amplitude = max;`. The first write does nothing useful. It is probably read from another thread, though that still needs a look. If so, the zero store only opens a brief window where a reader could see 0 instead of the last level. Dropping it leaves the final published value identical and removes that window, so I fold the two into one assignment.

In `doInBackground` I considered switching the `start`/`getAmplitude` calls to the task's own `meter` instead of the shared field. That would be a behavioural change, because another task could reassign the field in between. It deserves its own review, so I keep the calls on the field, now named `soundMeter`, exactly as before. For the same reason I leave the loud-block thread spawning and the frame-appending in `runAnimation` alone here. Those are separate concerns, and mixing them into a rename would hide them.

Since nothing should change, a test should pin the existing contracts. `runAnimation` shows the fire at an amplitude of exactly 3000 and does nothing at 2999. The background-thread branch in `getAmplitude` triggers only above 13000, not at 13000. After the loop, `Helper.amplitude` equals the last computed level. `checkPermission` and the permission callback start `RecordAudioLive` only when the first result is granted. `onResume` restarts recording only when `soundMeter.ar` reports `STATE_UNINITIALIZED`. A successful build also confirms that every reference to the old field name has been updated.